In the address form's area picker, confirming a province that has no cities, or a city that has no areas, fails instead of filling the field. Such a choice, like 香港特别行政区, should be accepted, with the area field showing just the names that exist.

The submit handler reads the picked indexes i, i2 and i3 from the parallel lists options2Items and options3Items and indexes them directly. For a province whose city list is empty, options2Items[i][i2] has no element, so the lookup throws before cityId, countyId or the joined text are set. The same happens one level down for a city with no areas. The outer lists probably still hold an entry per province, so indexing with i stays direct, but that still needs a look.

I'll use getOrNull on the inner levels and fall back to an empty string for the missing id and name. I'd rather not add extra branches around the whole block. Because names join with no separator, empty city and area names leave just the province name. I also drop toString() and fall back to "" when code is null, which probably avoids a literal "null" id. A test should submit a province with an empty cityList and check that the area text is exactly its name.